The presenter for binding payment terminals uses method names that describe something else. They talk about cards and SMS: `requestCardList`, `bindCard`, `requestSmsCode` and `submitCard`. What the methods actually do is fetch the terminal list, bind a terminal, fetch signature tips and do an SSO bind. Anyone reading the callers in the binding screens is misled about what each call does.

The methods should be named after the requests they make, so the code can be read and maintained without tracing into the network layer. Behaviour must not change.

`BindMachinePresenter` implements `BankCardPresenterApi`, and its four overrides have names that don't match what they call. `requestCardList` calls `terminalList()`. `bindCard` calls `bindTerminal(sn)`. `requestSmsCode` calls `queryWishCheck(machineNum)` for `SignatureTipsData`. `submitCard` calls `ssoBind(data)`. The names probably come from a shared card-oriented contract that was reused here. The result is that `BindMachineActivity` appears to request an SMS code as its signature check, which is not what happens.

I'm renaming them to `loadTerminalList`, `bindTerminal`, `loadSignatureTips` and `ssoBind`. I considered leaving the old names and adding comments. That is weaker, because every call site would still read wrong. Since these are overrides, the `BankCardPresenterApi` declarations have to be renamed too, and every caller updated. That includes `requestCardList` and two `bindCard` calls in `BindMachineActivity`, plus `submitCard` in `CommonBindMachineActivity`. Any other implementer of that interface also needs a look.

I'm applying the same cleanup to sibling presenters that have the same problem: `MachinePresenter`, `CardCheckPresenter2` and the `SignaturePresenter` calls from `SignatureActivity`. Their contracts also change.

Parameters, tags, loading calls and request bodies all stay exactly as they are. `machineNum` remains nullable and is passed through unchanged.

This is a pure rename, so the compiler will catch any caller I miss. A test should only confirm that each method still hits the same endpoint and reports under the caller's tag. For example, `loadSignatureTips(REQUEST_SIGNATURE_CHECK, sn)` should still come back tagged `REQUEST_SIGNATURE_CHECK`, and binding should still follow from that result.